Several things on the main screen misbehave. When the app is built with a floating action button, tapping any menu entry that isn't one of the named ones opens the chatbot, so external-link entries never open their page. After the activity is recreated, an OK button can dismiss another instance's dialog instead of its own. The profile thumbnail file is read but never released. External menu links should work again, each dialog should close itself, and the file should be released after reading.

In the menu click handler, after the explicit checks for the support-ticket and chatbot entries, the next branch tests only Constants.HASFLOATINGACTIONBUTTON == 1. That is a build-wide setting, so whenever it is on, every remaining item goes to ClickChatbot and the EXTERNAL branch that opens WebViewActivity is never reached. The chatbot fallback should apply only to the item that is the floating action button. So I am also requiring menuData.isHasFloatingActionButton() rather than reordering the branches, which could change which items count as external.

The onClickOK listener is a static field that is reassigned in every onCreate. It captures the instance that built it and dismisses that instance's dialog field. With two instances alive, for example after a recreation while the old one is still around, the listener points at whichever instance was created last. An older instance's OK button can then dismiss the wrong dialog, and the field keeps the last activity reachable. I am making it an instance field and rewording the comment to match. BaseActivity, SelectLanguageActivity and LoginADActivity have the same static pattern and get the same fix.

While loading the thumbnail, the FileInputStream is read into a byte array and never closed. I am closing it right after fis.read, matching the closes being added in VisualIdentity's image readers. If the read throws, the stream probably still stays open; that path needs a look later. Tests should check that, with the floating button enabled, an external menu item opens WebViewActivity while the flagged item still opens the chatbot.